The app's option pickers are built on our own `picker.OptionsPicker` widget. Other screens, such as the chart member fragment and the group creation activity, are being moved onto the Bigkoo pickerview library's `OptionsPickerView`. The World Cup match fragment still uses the old picker for its sub-league and round choices. That keeps it tied to a widget we want to stop maintaining.

Move this fragment onto the library picker. Its behaviour must not change: the same white styling, tapping outside still closes the picker, and picking the entry already shown is still a no-op.

Today `WorldCupMatchFragment` keeps two `OptionsPicker` fields, `subLeaguePicker` and `roundPicker`. Each is built through `OptionsPicker.Builder` with an anonymous `OnSelectListener` whose `onSelect(options1, option2, options3, v)` compares the chosen label against the text in `binding.subLeagueTv` or `binding.lunciTv`. If the label is the same, it returns early. It also sets a custom layout whose buttons call `returnData()` and `dismiss()`, and it chains `setCancelable(true)`, a white background and a white title background before `build()`. The lists are then passed in with `setPicker`. The need here is not a bug. This screen is simply one of the remaining users of the in-house picker while sibling screens switch to `com.bigkoo.pickerview.OptionsPickerView`.

The library keeps the same builder shape, so the move is mostly renaming. The import becomes `com.bigkoo.pickerview.OptionsPickerView`, the field types follow, and the listener becomes `OptionsPickerView.OnOptionsSelectListener` with `onOptionsSelect` taking the same four parameters. The one builder method that differs is the cancel flag. In the library, `setOutSideCancelable(true)` is what keeps tap-outside dismissal. `setPicker`, `returnData` and `dismiss` already carry the library's names, so those calls stay as they are. I could have switched the anonymous classes to lambdas as `ChartMemberFragment` does. I am keeping them anonymous so the bodies, including the early-return comments, stay untouched and the change is only a type swap.

The behaviour I must not disturb sits inside the callbacks. Picking the same sub-league does no reload and posts no event. Re-picking the same round is ignored. `options1` still indexes into `subLeagues` and `rounds` the same way. I should check that the custom layout the fragment inflates still has the view ids the library expects for its wheel, because the library looks those up itself. I should also check whether the old picker package can be dropped once nothing else imports it. The library dependency has to be present in the build file; probably it already is, given the sibling screens.

A test should open each picker and pick a new entry, which must update the label and reload. Picking the current entry must leave everything unchanged. Tapping outside must dismiss the picker, and the confirm button must deliver the selected index to the callback.